The "save to calendar" item in the event details menu passes an option constant to the view model that no longer fits the view model's set of menu options. The menu item should send the constant that represents adding the event to the calendar, so tapping it still saves the event.

In onOptionsItemSelected, the save-to-calendar menu id maps to viewModel.onMenuItemSelected(OptionMenuItem.SAVE_TO_CALENDAR). The enum probably names this option ADD_TO_CALENDAR now, so SAVE_TO_CALENDAR either fails to compile or no longer matches what the view model handles. The fix is to send ADD_TO_CALENDAR from the same menu id. The menu resource id stays as it is, and so does the share branch. I'm not renaming the menu id or adding a mapping layer, because the enum is the single contract between fragment and view model.

Other behaviour stays the same. Home still finishes the host activity, and the method still returns super's result rather than true. Related call sites have moved to renamed members, such as the view model's onDisabledJoinButtonClicked and the content's buttonJoin in the click listener. I should check that the view model's handler has a branch for ADD_TO_CALENDAR. A test should select the calendar menu item and assert that the view model receives ADD_TO_CALENDAR.